When you pull to refresh on the teacher search screen with only spaces in the search box, you see the "please enter search content" toast, but the refresh spinner keeps turning forever. Also, if you edit the search box after a search and then scroll to load more, the next pages are fetched with the new, unsubmitted text. The result is a mix of results from two different queries. Pagination should stay with the query that started it, and an empty search should end the refresh.

Right now `search()` strips spaces from the text and calls `getData(1)` if anything is left. Otherwise it only shows a toast. When the search comes from the swipe-refresh gesture, nothing calls `srl01.setRefreshing(false)` on that path, so `srl01` keeps spinning. The fix is to stop the spinner in the same else branch as the toast. The request's own completion probably already resets the spinner, so only the no-request path needs this.

The second problem is in `getData()`. On every call, including pages 2 and later, it reads the current `etSearch` text when it builds the `TeacherTakeJson` request. If the user types something new and then scrolls, page 2 of the old result list is fetched with the new term. I could block edits while results are shown, or reset paging when the text changes. It is simpler to capture the cleaned keyword in a field when `pageIndex == 1` and pass that field for every page. Page 1 comes only from `search()`, so a new keyword is taken only when the user really submits. The other request parameters, apart from the page number, come from the intent and do not change.

A test should do three things. First, type a term and search. Then change the box and load page 2, and assert the request still carries the first term. Finally, pull to refresh with only spaces and assert the toast appears and refreshing is false.